The order view's title line and Order button no longer build: their named arguments do not match the parameter names that the shared `TextLineRD1` and `PewmButtonImgTxt` composables now use. The screen should compile again and render the bold, centred title and the Order button as before.

In `LicenseOrderView`, `pewmApp_.TextLineRD1` is called with `text`, `style`, `fontWeight`, `modifier` and `alignment`. `PewmButtonImgTxt` is called with `text` and `app`. The other screens that call these composables use different spellings for the same arguments, such as `textStyle`, `textAlign` or `align`, and `img` or `painter`. The shared signatures now take `txt_`, `txtStyle_`, `weight_`, `modifier_` and `align_` for the text line, and `txt_` and `pewmApp_` for the button. So these named calls no longer resolve. The fix is to rename the arguments at the call site rather than add old-name overloads, which would keep the inconsistent names alive. The user and login views get the same renames.

Only the names change. The values stay the same: the title text, the bold weight, and the width of `textWidth` minus `txtPadding` and `iconSize` under centred alignment. On the button, `image`, `onClick`, `buttonFrameColor` and `isOutlinedBtn` keep their names here. The login view passes `txtImg` and `onButtonClick_` to another call of `PewmButtonImgTxt`, so these four probably still need checking against the signature this call resolves to. A build of the view and a quick UI check should pin down three things: the title stays bold and centred within the reduced width, the button shows the Order text, and pressing it still runs `OnOrderClick`.